When the system recreates the photo viewer's pages after being killed in the background or after a configuration change, each page loses the URL of the photo it should show. It then shows nothing. A rebuilt page should display the same photo as before, without the user having to reopen the viewer.

Right now PdFragment.getInstance sets the url as a plain field on a new instance. When the framework restores a fragment, it uses the no-arg constructor and never goes through getInstance, so url is null by the time onCreateView runs and the image load has nothing to work with. Fragment arguments are the state the framework saves and hands back to the restored instance. So I'll put the url into a Bundle through setArguments in getInstance, and read it back at the top of onCreateView. The other option the code suggests is saving it in onSaveInstanceState, but that is awkward for a value that never changes after creation. It would also still leave the very first creation path depending on the field.

The url field can stay, since the rest of onCreateView probably uses it. It just gets filled from the arguments each time. getArguments() can only be null if someone constructs PdFragment without getInstance, which I should check for across the project. The sibling page fragments get the same treatment. A test should recreate the activity holding the pager and assert that each page still loads its original url.